NetworkUtils, ScreenMetrics, ServiceLocator and ToastUtils now live in the core image package. Callers that still import them from their old home no longer compile. Every caller needs to point at where these helpers actually live so the app builds again.

This class imports four helpers, NetworkUtils, ScreenMetrics, ServiceLocator and ToastUtils, from com.lz.activity.huaibei.core.util. Those classes now belong to com.lz.activity.huaibei.core.image, so the old imports no longer resolve. Many callers are in the same state: adapters, click listeners, DAO-style classes that use DatabaseHelper, and services that build ResourceClient calls. One caller had been importing from core.g instead and needs the same fix. The class bodies don't change, only the package they come from.

I'm updating the imports in place rather than adding forwarding classes in the old package. Forwarders would keep two homes alive and hide which one is real. Nothing else in this file should change; AdService, ChannelServiceKey and MapDataService stay where they are. Logger and PrefUtil probably moved with the others, since other callers reference them from core.image. After the change I still need to search for any stray core.util or core.g imports. The real check is that the project compiles cleanly.